When a download fails for a reason that retrying cannot fix, such as a bad URL or a write error, FileDownloader keeps retrying it forever and never reports the error to subscribers. Only a stalled download, one that times out, should be retried. Any other failure should reach the caller, so callers can react to real errors.

Right now the download Observable is built from a DownloadTask over an okhttp Request, wrapped in a 30-second timeout, then retry() with no arguments, then share(). A bare retry() resubscribes on every error without limit. A permanent failure, like a malformed URL, an HTTP error surfaced as an exception, or a filesystem problem, therefore loops endlessly, redoing the request each time, and onError never fires for subscribers of the shared stream.

I want to keep automatic recovery for a stall, which the timeout operator reports as a java.util.concurrent.TimeoutException. So I'll pass retry a Predicate that returns true only for that exception type. Everything else then goes downstream through share(). Timeouts are still retried without a count limit, and that may deserve a separate look. A test should check that a TimeoutException causes resubscription and that an IOException reaches onError after exactly one subscription.